The shared date helper class is named DateUtils2, a confusing numbered name that suggests a duplicate or a second version. It should be renamed to plain DateUtils, with every caller and its test following, so the codebase reads cleanly. Date formatting should behave exactly as before.

In SessionManager, the handler for a question's first view stamps createAt through DateUtils2.formatTimestamp, and that only happens when the attempt's createAt is null or empty. The class name DateUtils2 is unclear: nothing else appears to be called DateUtils in app.api, so the suffix only adds noise. I want a plain rename of the class, not a wrapper or alias kept around for the old name. An alias would leave two names for the same helpers, which is the confusion I am trying to remove. In this file that means changing the import and the one formatTimestamp call. The createAt and test-mode status logic stays untouched.

Every other reference has to follow in the same step or the build breaks. That covers AttemptScorer's currentTimestamp, the formatIstDate calls in TestLauncher, TestListAdapter, FeedbackDashboardFragment and FeedbackUploaderService, and the LocaleHelper doc comment. The test class gets renamed too, to DateUtilsTest. Its IST check, where the device zone is New York and the expected text is "Sat, 2 Mar 2024 12:15 am", should still pass unchanged. That confirms the rename left the behaviour alone. I should also search for any remaining string or reflective mention of the old name.